The LeagueCardClickedEvent class is hard to read and review because many of its constructor parameters and local variables carry names that have nothing to do with the data they hold, such as keyCycleOscillator$CycleOscillator for the channel URL, buildwave for the contest page, type for the other user's id, and addcustomcolor for the prize amount. Its own comments already talk about channelUrl and errorMessage, so code and comments disagree. Please give these parameters and locals names that match the fields they hold, without changing the emitted properties, equality hashing, string output or constructor behaviour.

Right now the bitmask constructor takes 27 typed arguments plus an int i. Bit 2^k of i nulls the argument at position k, and only positions 1 to 4, 12, 20 and 21 are honoured. Those positions are channelUrl, channelCustomType, channelMemberCount, collectionId, errorMessage, networkLabel and otherUserId. The properties builder, hashCode and toString each copy fields into locals first. Several of those parameters and locals have names unrelated to their fields: keyCycleOscillator$CycleOscillator, keyCycleOscillator$PathRotateSet, keyCycleOscillator$IntFloatFloatSort, keyFrameArray$CustomVar, buildwave, splineSet$CoreSpline, the three typedValues$ names, motionTypeCompanion, type and addcustomcolor. Where these names come from is unclear. What matters is that a reader has to track each one back to its field to know what it is.

The fix is a straight rename. Each parameter and local takes the name of the field it mirrors, so channelUrl, channelMemberCount, collectionId, contestCategory, contestPage, errorMessage, hasNetwork, inBundle, inviteCode, isAdmin, otherUserId and prizeAmount. I considered reading this.field directly everywhere instead of copying into locals. That would change the shape of the null checks, though, and I only want to change names, not structure. Keeping the local-copy pattern and renaming in place leaves every expression as it is, and the existing comments finally line up with the identifiers. The contestSize and contestType values stay in locals named linearCurveFit and monotonicCurveFit in this pass. Those names match their declared types, so they are less confusing than the others.

Collisions need a check. A local named channelUrl or otherUserId now shadows the field of the same name. Every read of the field already goes through an explicit this. prefix, so the shadowing does nothing. In the constructor, no new name may clash with one already in use, such as contestId, isConfirmed or the int i. In hashCode the int i accumulator stays separate from the renamed otherUserId local, and it still only takes otherUserId.hashCode() when that value is non-null.

Nothing that reaches the outside changes. The map keys are string literals like "channelUrl", "channel_member_count" and "other_user_id", and the comment notes that renaming a key changes the output. I leave every literal alone. The toString labels are literals too, for example "_channelUrl=" and "_other_user_id=", so only the variables joined in after them get new names. Java passes arguments by position, so callers of either constructor need no changes. The order and types of the parameters stay exactly the same, and each bitmask test still guards the same argument: 2, 4, 8 and 16 for the first four optionals, 4096 for errorMessage, 1048576 for networkLabel and 2097152 for otherUserId.

In hashCode, order is the real risk. Each renamed name has to land in the same spot in the long nested expression, with the trailing * 31 multipliers left in place, or the hash would change without any warning. The same goes for toString: each variable has to follow its own label. With this many similar names, it would be easy to swap two of them.

A test should pin the behaviour before and after the rename. Build an event with every optional set and check the properties map keys and values, hashCode and toString against fixed expectations. Then use the bitmask constructor with i = 6 and check that only channelUrl and channel_custom_type are missing from the map. Use i = 4096 and check that only errorMessage is dropped, and try i = 2097152 for other_user_id. Setting an unhonoured bit, such as 32, should change nothing.